The splash screen still opens the main screen about two seconds after the user presses Home or Back, or otherwise leaves it. It should stop that automatic jump once the splash is no longer in the foreground. Repeated calls should also not stack up several pending jumps.

Right now `jumpAfterDelay` creates a fresh local `Handler` on every call and posts a `LaunchRunnable` with a 2000 ms delay. Nothing keeps a reference to that handler, so the pending post can never be cancelled. If the user leaves `StartActivity` during the splash, the runnable still fires and goes to main. If `jumpAfterDelay` runs more than once, for example after the no-connection dialog path, each call queues its own launch.

I'll hold a single `Handler` as a field instead. I'll clear it with `removeCallbacksAndMessages(null)` in `onPause`, and also before each new post, so at most one jump is ever pending. Cancelling in `onPause` rather than `onDestroy` means leaving the screen stops the jump right away. A fragile flag inside the runnable would have tried to do the same job. Still to check: whether something calls `jumpAfterDelay` again on resume, or a backgrounded splash just stays put. A test should pause the activity before the 2000 ms pass and assert that no navigation happens. It should also call `jumpAfterDelay` twice and assert that only one launch fires.